The TV queue screen does not read or build cleanly. It calls the fragment manager through short, unclear method names and imports QueueFragment from the `queue` package. It should use the standard fragment transaction API and the right QueueFragment, like the other TV activities.

Today `QueueActivityTV` sets its content and, only when `savedInstanceState` is null, calls `supportFragmentManager.s()` and then `ft.o(R.id.main_browse_fragment, QueueFragment()).j()`. It is unclear what these names are. Judging by their shape they probably stand for begin, replace and commit. I will write them as `beginTransaction()`, `replace(...)` and `commit()`. This matches the settings, explore, player, dashboard, search and favourites TV activities, which I am moving the same way. The `QueueFragment` import also has to point at `app.fragments2.QueueFragment`. I still need to check that this class is the one the layout expects.

I am choosing `replace` over `add` because the container should hold exactly one fragment. The null check on `savedInstanceState` stays as it is. After recreation the fragment manager restores the existing fragment, and adding it again would stack a second one. A plain `commit()` is enough inside `onCreate`. A test should pin down that a fresh launch shows exactly one `QueueFragment` in `main_browse_fragment`, and that a recreation leaves it at one.